Two problems in LiveActionBar. When the activity has no support action bar, setup still casts the custom view's parent to a Toolbar and crashes. Pressing back while a fragment is on the back stack closes the whole activity when it should only pop the fragment. Setup should work without an action bar, and back should return to the previous fragment.

Right now the Toolbar inset code runs after the `if (actionBar != null)` block has closed. If getSupportActionBar() returns null, setCustomView never runs, the custom view has no parent, the cast to Toolbar yields null, and the call to setContentInsetsAbsolute fails. The comment already says it must run after setCustomView, so the plain fix is to move it inside the null-check block. It still assumes the action bar is backed by a Toolbar, and I keep that assumption as it is.

In onBackPressed, super.onBackPressed() either pops a fragment or finishes the activity, and then finish() is called no matter which one happened. That kills the activity even when only a fragment was popped. I record getBackStackEntryCount() > 0 before calling super, because after the pop the count has already dropped, and I skip finish() in that case. Tests should cover back with one fragment on the stack (the activity stays open), back with an empty stack (it finishes), and setup with a theme that has no action bar (no crash).